The web view screen's view model and its callers refer to their live-data holders through an unclear type name, `c0_2`, and update them through one-letter methods `j` and `l`. Reading any call site, you cannot tell which updates happen at once and which are queued for later, which makes the loading and retry ordering hard to reason about. Every holder and every update should use the standard androidx names, `MutableLiveData`, `setValue` and `postValue`. Behaviour must stay exactly the same: same values, same order, same immediate or deferred delivery. The goal is code that can be read and maintained.

Right now `WebViewModel` declares `state` and `loading` as `c0_2<…>` and exposes them as `LiveData` through `stateData` and `loadingData`. `navigate` and the callers update them with `l(...)` and `j(...)`. `moveEvents` and `errorEvents` are `PendingLiveData` and also use `j`. The type name and the method names say nothing about what the calls do. For the retry flow that matters. The comment in `RubricsPopupClickListener` says the loading state is set before the move so that observers leave the failed state first. Whether that holds depends on which call is synchronous.

Going by how the calls are used, `c0_2` is the mutable live-data class, `l` sets the value immediately and `j` posts it. I am replacing them with `MutableLiveData`, `setValue` and `postValue` one for one. I am not taking this chance to make every call `setValue` for consistency. That would change when `moveEvents` and `errorEvents` are delivered relative to `state`, and this work must not change behaviour. The same one-for-one rule covers the other holders in the module: `OnboardingViewModel`'s `visibleState` and triggers, `CitySelectGeolocationUpdater`'s `mutableState`, and `AlvoTecSettingsViewModel`. There `q0_2.a` becomes `Transformations.distinctUntilChanged` and `r0_2` becomes `ViewModel`.

Some edge cases need to stay as they are. In the constructor, when `newsSettingsRepository.enabled` is false or `newsData` is null, `loading` still gets a posted `null` and no favourite check starts. In `navigate`, an in-place load still stores `currentUrl`, sets `state` to `WebViewLoading` immediately and posts a `WebViewMove` with `false`. The external-link path still posts `Unit` to `errorEvents` when `IllegalStateException` is thrown. `PendingLiveData` probably extends `MutableLiveData`, since it uses the same `j`. I still need to check that its `postValue` override, if it has one, keeps its pending semantics. Other opaque names such as `zs.n_2.W` and `bt.o0_2.b` are outside this rename, and I am leaving them alone.

Every place that reaches into these fields has to change as well, because the old names will no longer compile. That includes the back handler in `WebViewFragment`, which sets loading and then posts a move with `true`, and the retry branch in `RubricsPopupClickListener`. I still need to search the wider codebase for any remaining `c0_2`, `j` or `l` uses on these holders.

A test should pin down what stays fixed. After an in-place `navigate`, `stateData` is `WebViewLoading` synchronously, and the move event arrives later with the URL and `false`. With the feature disabled, `loadingData` ends up `null`. When the external opener throws, exactly one error event is emitted. For retry, observers of `state` see loading before they receive the move.